DeviceUtils has misleading method names. The method documented as checking whether the active network is connected is named as an airplane-mode check. The actual airplane-mode check and the SIM operator getter carry a stray "2" suffix, and the operator's doc comment says "运营商2". Callers can pick the wrong method by name. The names should state what each method does, and the status-bar height lookup should be easier to read.

Today `isAirplaneModeOn(Context)` is documented as "当前活动网络是否已连接". It fetches a `ConnectivityManager`, so the name describes something else. The real airplane-mode logic sits in `isAirplaneModeOn2`, which reads a value through `Settings.Global.getInt`. The SIM operator method is `getSimOperator2`, and its comment carries the same "2". The "2" names probably exist only because the plain names were already taken. I want `isNetworkConnected` for the connectivity check. Once that frees the name, the Settings-based method becomes `isAirplaneModeOn`. I also drop the suffix from `getSimOperator2` and from its comment.

This swaps the meaning of `isAirplaneModeOn`, which matters more than a plain rename. Any existing caller would compile fine but quietly change behaviour, and the return type also changes from `boolean` to `Boolean`. So I need to check every call site in the project before renaming. I'm not inventing a new name for the airplane method, because the plain name is the most obvious one.

In the status-bar height code, the `temp`/`statusBarHeight1` pair becomes a single `resourceId`. The behaviour, including the catch, stays the same.

A test should confirm three things. `isNetworkConnected` follows the connectivity state. `isAirplaneModeOn` follows the airplane-mode setting. The status-bar height result is unchanged.